Some keypad themes load with the wrong keyboard images. The lower-case and upper-case letter keys are cut from the wrong rows of the theme image whenever the number-row buttons are a different height from the letter buttons. The Enter key's region takes its height from the Space key rather than its own. Theme loading can also fail when a looked-up key name is null. Keys should be cut from their correct positions and sizes, and a null key name should not break loading.

When the loader lays out the letter keys, it computes the y offset of the lower-case row as the keyboard height, plus one letter-button height, plus two image margins. The upper-case row uses the same base plus one more letter-button height and three margins. The row just above these is the number row, though, and it has its own button size through kb.getNumberInfo(). The Enter key rectangle elsewhere already adds kb.getNumberInfo().getButtonSize().height() when stacking rows. So the letter rows only line up when both sizes match. I'll use the number-row button height for that term in both the lower and upper offsets, and keep the letter-button height for the extra row and for h. The KB_ENTER rectangle's top edge is fine, but its bottom edge is y plus kb.getSpaceButton().height(). It should be y plus kb.getEnterButton().height(), so the region matches the Enter key's own height.

Separately, the UTF-8 key helper calls key.endsWith("_UTF8") directly and will throw on a null key. I'll add a null check there that returns key unchanged, which means null. Callers probably already cope with a passed-through non-UTF-8 key. A test should use a theme whose number-row height differs from the letter-key height, and whose Enter and Space heights differ. It should check the KB_LOWER_, KB_UPPER_ and KB_ENTER rectangles, and check that a null key comes back null.